The welfare screen no longer builds against its view model. The fragment still passes the sign-in id under an old parameter name when claiming gold, and reads the welfare-detail and gold-change results through getter calls. It needs to match the view model's current API so sign-in claims and result handling keep working.

In the sign-in path, `WelfareFragment` calls `viewModel.doChangeGold(1, sign_id = signItem[0], gold = signItem[1])`. It also observes `getWelfareDetailRsLD()` and `getChangeGoldRsLD()`. The view model probably now declares these results as Kotlin properties and names the first argument `id`. A Kotlin caller has to use the exact parameter name in a named argument, and reaches a Kotlin property through its property syntax, not a `get…()` method. So these three call sites are probably what breaks the build. I could add aliases or overloads in the view model to keep the old names, but that leaves two names for one thing. Updating the fragment is cleaner.

Only the names change. The sign item values, the `1` passed first, and the `ResultState` handling (loading, then success going to `handleChangeGoldSuccess`) stay as they are. I still need to check the rest of the module for other `sign_id =` or getter-style uses. A test should show that the module compiles, that a sign-in claim sends `signItem[0]` as the id, and that both observers still react to loading and success.